When several people who sent a Click&Love have since deleted their profiles, the Click&Love strip in the Messages tab does not clean up correctly. Each missing profile should drop its own entry, and the remaining senders, such as Dan, must stay visible. Without this, the strip can lose the wrong people.

In `MessagesFragment`, binding a Click&Love cell whose sender is not cached calls `MyFirestore.getProfil`. If the profile is not found, the callback runs `allClickAndLoves.remove(indice)` and `notifyItemRangeRemoved(position, 1)`, using the index and position captured at bind time. With one missing profile this works. With two, the first removal shifts the list, so the second callback's `indice` points at a different entry. It can then drop a live sender or run past the end of the list. Because `allClickAndLoves` is the singleton's list, the wrong removal also persists beyond the adapter.

I could try to correct the index, but any captured number goes stale once earlier removals run. Removing the captured `discussion` object finds the entry wherever it now sits, and does nothing if it is already gone. The position is just as unreliable, so I use `notifyDataSetChanged()`. The one-second Handler refresh after the removal stays as it is. The test deletes the user documents of two senders, Gus and Hal, whose visit cards remain. It then lays out the strip and checks that it has two items and that Dan is among them.